The long-running Netty chat client leaks resources and loses data. Stopping the service leaves a thread group and the location client alive. Pending requests are never cleared from the response table, and a duplicate or unknown response can crash the handler. A failed profile lookup means an incoming chat message is never saved or shown. When a second message arrives during a profile lookup, the first one can be stored against the wrong sender. A failed location attempt gives up for good. Voice downloads and system-message transactions can leave streams, connections and database transactions open.

The client's `stop()` currently only calls `workerGroup.shutdownGracefully()`. The `defaultEventExecutorGroup` and `mLocationClient` are created by the same service and outlive it, so every start/stop cycle leaves threads and a location client behind. I'll shut the executor group down gracefully too and call `onDestroy()` on the location client. In the location listener, `stopLocation()` runs after both the success and failure branches, so a single failed fix (error code 12 included) stops locating and never reaches a latitude/longitude. Stopping only once a fix succeeds lets the client keep trying until it has a real position.

The response path is the most fragile part. When a code-1 response arrives, it reads the original command from `responseTable` with `get(cmd.getOpaque())` and never removes it. The table grows with every request, and a response whose opaque id isn't in the table hands back null, which then fails on `rcm.getCode()`. I'll use `remove` in place of `get`, so each entry is consumed exactly once, and return early on null. That also makes a duplicated response a no-op rather than a second dispatch. Non-success responses go down the other branch and also have to drop their entry. Otherwise error replies would still pile up.

Two places only persist and broadcast an incoming chat message inside the `try` that parses the profile response. They are the inline profile fetch and the callback in `PersonalInterface`. If `GsonToBean`/`mapToJson` throws `IOException`, the message is never saved to the conversation and record lists, and neither EventBus post fires, so the user silently loses it. I'll keep only the avatar and nickname assignment inside the `try`. Saving, posting and the refresh event then happen no matter what. A message without an avatar is better than no message.

`PersonalInterface` reads the `receivemessage` field from inside an asynchronous HTTP callback. If another message arrives before the callback fires, the field has already been replaced, and the first reply's profile gets written onto the second message. The first message is never stored. Copying the field into a final local at the top of the method pins the callback to the message it was started for. This is cheaper than making the whole receive path synchronous, and cheaper than passing the message through every caller.

In the system-message case that sits just before case 105, `endTransaction()` and `close()` sit inside the inner block, next to `setTransactionSuccessful()`. When that block is skipped, the transaction is probably left open and the database never closed. Moving both calls after the block means they always run. The rollback-or-commit behaviour is unchanged because `setTransactionSuccessful()` stays conditional. The voice download only closes the output stream on the happy path. The input stream is never closed and the `HttpURLConnection` is never disconnected. I'll wrap the stream handling in `try/finally` that closes the output and then the input, each null-checked, with the output close nested so that a failure there still closes the input. An outer `finally` calls `con.disconnect()` even for non-200 responses and exceptions.

Tests should check several things. After any response, success or error, `responseTable` no longer holds its opaque id. An unknown or repeated response returns quietly instead of throwing. A profile lookup that throws during parsing still produces a saved conversation entry and the EventBus posts. Two messages received back to back each keep their own sender's profile. After `stop()`, both executor groups report shutdown and the location client has been destroyed. A failed location callback leaves locating active, and a successful one stops it.